The video call screen is out of step with the rest of the app. Going to the background does not actually pause the server link, and coming back does not resume it. Before a call is set up there is no link at all, so nothing should be sent then. The hang-up button should end the call through the same path as other hang-ups. The status line should show in the layout. Calls, gift sends and the channel check should use the same session user id as the rest of the app. Without these fixes, calls misbehave and gifts are attributed to the wrong id.

Today `onPause` calls `model.pauseLink(roomId)` and `onResume` calls `model.resumeLink(roomId)`, and both drop the result. The other model calls in this class go through `compose(RxUtils.applySchedulers())` and `addSubscribe`, so these two most likely return Rx streams. Nobody subscribes to them, so no request is ever sent. Both calls also fire unconditionally. Before `setupCall` has run, `roomId` is still 0, and the server would be asked to pause or resume a room that does not exist.

I'll subscribe to both streams the same way the rest of the class does: on the usual schedulers, registered through `addSubscribe` so they are cleaned up with the view model, with an empty success handler and `printStackTrace` on error. A failed pause is not worth surfacing to the user mid-call. I'll guard both calls with `roomId != 0` and add a short comment saying there is no link before setup. I could add a separate "call started" flag instead, but `roomId` is already the value the server needs, and 0 is its unset state, so it is the natural check.

The hang-up button currently calls `endCall()`. I want it to use `hangUp(true)`, which is probably the common local hang-up path that other exits in the class already take. That way a tap on the button does the same cleanup and server notification as those exits. I still need to confirm that `hangUp` exists with that boolean meaning, and decide whether `endCall` is left without callers.

Several places read `UserSession.getInstance().getUserId()`: the sender uid in gift sending, the uid passed to `refreshAccount` and `joinChannel` in `setupCall`, and the channel-name comparison in `onJoinChannelSuccess`. Other view models now take the signed-in user from `getUid2()`; `OverViewModel` uses it as the tag sender, for example. I'll switch all of these so that everything agrees. The channel comparison matters in particular: it decides between starting the heartbeat directly and first reporting success to the server. With the wrong id, the callee side would take the wrong branch. `Integer.parseInt(uid)` still throws if that id is not numeric, and the comment about that stays.

The rest is aligning with renamed APIs. The RTC engine attaches its listener through `setEventListener` in place of `setRtcCallback`. It must still happen before `joinChannel`, so `onJoinSuccess` cannot fire unobserved. The view model itself now needs a `getKey()`, as `MainViewModel`'s listener also gains one, probably so the registry can tell registrations apart. Returning `toString()` gives each instance its own key, so two call screens do not replace each other. The `statusText` LiveData becomes `status`, probably to match the binding in the layout. `setStatusText` keeps its name and only writes the new field. I need to check the layout and any other readers of `statusText`.

Tests should pin down these behaviours. Pausing or resuming before setup sends no link request. After setup, pause and resume each send exactly one request for the room. Tapping hang-up goes through the `hangUp` path. Joining uses the `getUid2` id, and when the channel name equals that id the heartbeat starts directly. `setStatusText` updates `status`.